The game-list screens (category, ranking, home) use misleading names for the signal that says "the repository has no more pages". It is called emptyState, refreshSignal or hasMore, and its observers are called onLoadingChanged. A true value actually means paging has ended and load-more should close. Readers misread this, and hasMore even means the reverse. The names should describe what the signal means.

In CategoryGamesViewModel, emptyState is set to true only in the onSuccess callback when repository.hasMore() is false. It is re-set to its own value when cached games are replayed, so that observers get it again. The fragment observes it through getEmptyState and passes it to onLoadingChanged. That method's own comment already says a true value switches load-more off and false changes nothing. So the field is not an empty state, and the handler has nothing to do with loading. I'll rename the field to noMorePages, the getter to getNoMorePages, and the handler to onNoMorePagesChanged. The logic stays exactly the same, including the re-emit on cache replay.

Fixing one screen alone would leave the inconsistency in place. RankingGamesViewModel's refreshSignal and HomeViewModel's hasMore carry the same meaning, and hasMore reads as the opposite of what true means, so those get the same rename, along with their fragment observers. While I'm in there, the b parameters in RankingGamesFragment and the stale onInitialLoadChanged references in HomeFragment should get clearer names. No behaviour changes. An existing test, if any, should still confirm that true disables load-more and that a cache replay re-emits the current value.